The parameters of this sendMessage override carry misleading names. The first argument is named sequenceNumber but is compared against a code (2001) and forwarded as a status. The others are named send_time and ack_code. The names should say what each value is, so that readers stop confusing the status with the channel's real sequence number when following out-of-sync handling.

The override takes an int, a long and a nullable MessageInfo. If a remote sink exists, it checks whether the int equals 2001. In that case it logs a warning with mediaChannel.sequenceNumber, notifies every listener through onQueueOutOfSync, and then forwards all three values to MessageSink.sendMessage. The parameter is called sequenceNumber, and the log reads mediaChannel.sequenceNumber, a different value. That overlap is the main source of confusion.

I want the names to match the MessageSink interface, which names the last two parameters requestId and message. That also fits the "2001" comment treating the value as a code. Renaming to the interface's vocabulary is better than inventing new terms. This is purely a rename: the 2001 check, the redundant reassignment, the null-remote drop and the forwarding order stay as they are. The interface's own parameter names need the same alignment. The related listener and proxy parameter names probably deserve a look too. Behaviour doesn't change, so existing tests should still pass: status 2001 still fires onQueueOutOfSync, and all three arguments are still forwarded unchanged.